The bottom share dialog view model cannot be built against the real app and libraries. It refers to placeholder types and resource holders that are not the app's own. It also names base-class hooks differently from what the dialog base class provides. Its sibling share dialog view models are being moved onto the real dialog fragment type, the binding-collection adapter and the app's generated resources. This one should match them so the share sheet compiles and behaves the same way. It should still show WeChat, Moments, and the save-image and save-video entries when their arguments are present, and dismiss properly.

Today `BottomShareDialogVM` declares its item binding as `h_2<Item>` and wires it with `binding.c().g(BR.item, LayoutIds.ITEM_SHARE).b(BR.viewModel, this)`. It draws its icons from `ShareIcons` constants and `BR` from a `res` package. `dismissDialog` reads a `WeakReference<d_2>` from `dialogRef` and calls `n()` on it, and the model factory is overridden as `createBinding`. These names are unclear and do not line up with the real APIs. The adapter library's interface is `OnItemBind`, with `clearExtras`, `set` and `bindExtra`. The fragment type is `DialogFragment`, dismissed with `dismiss()`. Resources come from the app's generated `com.hs.niujuke.android.R` and `BR`.

The cause is simply that this class speaks a different vocabulary from everything around it. The sibling view models, `BottomShareCardDialogVM`, `BottomShareCardWithLocalDialogVM` and `ShareDialogViewModel`, are moving to `OnItemBind`, `R.layout` and `R.drawable` ids, `createModel`, and a `dialogReference` typed as `WeakReference<? extends DialogFragment>`. I follow exactly that pattern here rather than keep a local alias layer such as `ShareIcons`, because that layer only hides which drawable is used. The item layout becomes `R.layout.item_bottom_share`, and the icons become `share_wechat`, `share_moments`, `share_save_image` and `share_save_video`. I still need to confirm that those resources and that layout exist under those names. Renaming `createBinding` to `createModel` only works if `IBaseDialogViewModel` really declares `createModel`. The `@Override` will catch it if not, and the siblings rely on the same name.

The sharing and download calls need the most care. They currently pull the companion into a local and call the `$default` helpers directly. One is `shareMultipleImages$default(companion, activity, list, flag, null, 8, null)` and the other is `downloadFile$default(..., null, 16, null)`. In both, a bitmask marks a trailing argument as defaulted. I replace these with plain calls: `ShareDialogs.companion.shareMultipleImages(activity, list, flag, null)` and `FileNameHelper.download(activity, url, 2, callback)`. The second matches what the card-with-local dialog does. For the image share, the bitmask meant the fourth parameter used its declared default, and I now pass `null` explicitly. I must check that this default is null, or that a four-argument overload treats null the same way. Otherwise WeChat and "more" sharing change behaviour. For the video save, I must check that the four-argument `download` exists and supplies the same default for the omitted parameter. `saveImages` changes from the companion local to `FileNameHelper.downloadImages`, which probably needs to be static or `@JvmStatic`. That also needs a look.

The guards stay as they are. `onMomentsClick`, `onMoreClick` and `onWeChatClick` still do nothing when `imageUrls` is null. `onMomentsClick` still takes `imageUrls.get(0)`, so a non-null but empty list would still throw there, and I am not touching that. `saveVideo` still checks `TextUtils.isEmpty(videoUrl)`. `dismissDialog` keeps its two null checks, covering a missing reference and a cleared referent. The wildcard type means I read the value as `DialogFragment` and never write to it.

`setupItems` keeps its logic. The two fixed entries use type codes 0 and 1. "保存图片", code 2, appears only when the bundle's `BUNDLE_DIALOG_IMAGE_LIST` is non-empty. "保存视频", code 3, appears only when `bundle_dialog_video_url` is non-empty. Only the icon ids change.

A test should check the item list for each combination of arguments: none, images only, video only, and both. It should check the order, type codes and drawable ids. It should confirm that the item binding resolves to `R.layout.item_bottom_share` and binds `viewModel`. It should also check that `dismissDialog` calls `dismiss()` on a live fragment and is a no-op once the reference is cleared. Finally, a check that the share and download helpers receive the expected flag and type arguments would catch any mismatch in default parameters.